The equality checks in our DTOs and network wrappers call a null-aware helper by the unclear name s6.k_2.a, so a reader cannot tell what it does. We want these comparisons to use the standard Kotlin runtime equality helper, with the same null-tolerant results.

PartyMemberDto.equals casts the other object and compares userId, displayName and role through s6.k_2.a. It then compares isReady with a plain ==. The comment says the helper is null-aware, although the constructor only leaves a field null when a decoded value was null. Kotlin's Intrinsics.areEqual has the same contract: both null counts as equal, one null counts as unequal, and otherwise it calls equals. So swapping it in changes no results, and the call reads as what it is. java.util.Objects.equals would also work. I pick Intrinsics because the serializers in this group also move to Intrinsics.checkNotNullParameter, so the code ends up consistent. The file needs the kotlin.jvm.internal.Intrinsics import.

The same swap goes into the other DTO equals methods, the wrappers and the serializers' default-value checks. Whether anything else still references s6.k_2 needs a look. A test should pin down three things. Two members with matching fields, including null ones, must be equal. A difference in role or isReady must make them unequal. A null on one side only must make them unequal.